When the recommend page's view is torn down (for example on rotation) during the short wait before its header video first plays, the delayed start still fires and tries to play a player that is gone. A destroyed view should never start playback.

Today the first play of the header is deferred through an anonymous CountDownTimer of 500 ms with a 1000 ms tick interval, so it acts purely as a delay. Nothing keeps a reference to it. If onDestroyView runs within that window, which already unregisters from EventBus, the timer still finishes later and starts a player whose view no longer exists. I'll hold the timer in a field, firstPlayTimer, and cancel it in onDestroyView after unregistering. A null check covers the case where the view goes away before any play was scheduled. Cancelling an already finished timer is harmless. Posting a Runnable on a view or handler would also work, but keeping the existing timer and only making it cancellable is the smallest change.

The hot-tab test currently waits for the header to reach CURRENT_STATE_PLAYING before recreating. It should instead recreate as soon as the list shows, which lands inside the delay. It should then check that the old header stays still while the restored "视频" tabs play the page shown.